The third-party ad class declares itself a lifecycle observer but never registers with the host screen's lifecycle, so its lifecycle callbacks never run when the activity changes state. Separately, logging a rendering failure can itself crash when the exception has no message. Both should be fixed so ads behave reliably.

ThirdAdImpl implements LifecycleObserver, so it is meant to react to the host's lifecycle events. Yet nothing in the load path adds it as an observer, which leaves any annotated lifecycle methods dead. The natural place to register is right after the callback is stored at the start of loading, since that is where the caller's context first reaches this object. I check that context is an AppCompatActivity before casting and call getLifecycle().addObserver(this). A plain Context or a non-AppCompat activity simply skips registration instead of throwing. A single instance that loads more than once could register repeatedly, which still needs a look.

In the catch block around rendering and tracking, Log.e(TAG, e.getMessage()) can receive null, and Android's logging rejects a null message. That would throw from inside the handler and skip closeAd(). Wrapping it in String.valueOf keeps the log line and ensures closeAd() still runs. A test should confirm that an exception with no message still closes the ad, and that the observer is attached when the context is an AppCompatActivity.